Starting the sensor collector reports success even when no accelerometer listener was actually registered, for example when the reflective registration call fails or the sensor manager refuses the listener. The collector then counts as listening, and its background thread is left running with nothing to stop it. Starting should report success only when at least one accelerometer registration really took effect, and a failed start should leave nothing running. Separately, recording a motion entry while the queue is full should not race with other callers.

Right now the start path spins up sensorThread, builds a Handler on its looper, and calls registerSensor for every accelerometer in sensorList. registerSensor is void. It looks up the registerListener overload by reflection, invokes it, and swallows any exception. Whatever happens, start then sets listening to true and returns true. The existing comment even admits this. If nothing registers, no event ever arrives to call stop(), so the thread lives on and the collector falsely reports that it is listening.

I'll have registerSensor return a boolean. It is true only when the reflective call returns Boolean.TRUE, since registerListener reports whether the registration worked. It is false when the method is missing, the call throws, or the result is false or null. Using Boolean.TRUE.equals avoids a cast and a null problem. In start I OR the results across accelerometers, so one success is enough. If none succeeded, I call quitSafely on sensorThread and null it, and set listening to registered. I considered throwing to reach the existing catch block, but I don't know what that catch cleans up, so explicit cleanup is clearer. Callers of start that ignored the result probably need a look, since false now really happens.

addMotion checks remainingCapacity and drops the oldest entry before offering. That is a check-then-act sequence, and two threads can interleave there, so I'm making the method synchronized. Other methods that touch motionQueue or its counter may need the same lock; that still needs checking.

Tests should cover a registerListener that returns false or throws: start returns false, listening stays false, and the thread is torn down. With a successful registration start should return true. The overflow case should also hold: after 250 addMotion calls, 200 entries remain and "mc" reports 250.